The AppContext field named loggedIn does not record whether the user is logged in. It records whether the socket service was stopped on purpose and must not restart itself. The name misleads anyone reading the logout, failure and network-loss paths. It should be named for what it actually controls.

Today AppContext holds a boolean loggedIn with isLoggedIn and setLoggedIn. AbsService clears it to false when it starts. The login-failure handlers, the retry-exhausted path, logout in UserSettingActivity and CancelAccountPresenter, the main activity onDestroy methods, CameraSocketHandler and NetworkHandle all set it to true, most of them right before stopping the service. onDestroy reads it to decide whether to post a restart event, and its log line already prints it as "CloseSocketService=". So the meaning is "the socket service is being closed deliberately", which has nothing to do with whether a session exists. That is why the flag is set to true on logout, which reads backwards.

I'll rename the field and its accessors to closeSocketService, isCloseSocketService and setCloseSocketService. I'll also update the comment in release() that lists fields left alone there. This is a pure rename, so no behaviour changes and every caller in the other classes has to switch over. I'll also look for any remaining isLoggedIn callers. There is nothing new to test beyond compiling and checking that onDestroy still restarts the service only when the flag is false.